The client tests for block entities and wing items get their custom item renderer and armor model by calling `Item.initializeClient` with a lambda that captures the result in a one-element array or a list. This no longer fits the way NeoForge exposes client item extensions. The tests should read each item's client extensions directly and keep checking the same renderer and model behaviour.

Right now the machine loop in BlockEntitiesTest creates a one-element `BlockEntityWithoutLevelRenderer` array. It calls `item.initializeClient` with a consumer that stores `extensions.getCustomRenderer()` into that array, then checks `handed[0]`. The wings check in FenlenorModItemsTest does the same with an `ArrayList` of `IClientItemExtensions` and reads `extensions.get(0)`. Both depend on `initializeClient` being the way to obtain extensions. That is probably no longer how the NeoForge version in use wires client extensions, so the tests need another route. The obvious choice is `IClientItemExtensions.of(item)`, which returns the item's registered extensions directly. It drops the array and list workarounds and needs a new import here.

I keep the assertions as they are: `assertInstanceOf` against `machine.itemRenderer()` and `assertRendersModel` on the same GeoRenderer cast. That way the test still proves each machine item's custom renderer is the expected Geo renderer and renders the right model. One edge case: if an item registered no extensions, `of` probably returns a default instead of leaving the slot null, so the instanceof check would still fail clearly. The registration side in the other changed files still needs a look.